The OkHttp download engine leaks state across repeated downloads. Re-running a task ID keeps the old input-stream record instead of the new stream. Finished tasks leave their disposables behind. Temp files pile up after being copied to the final location. Concurrent multi-download start and finish can race. Repeated and parallel downloads should behave cleanly without leftover files or stale bookkeeping.

Right now the stream-registration helper decides between "refresh" and "register" by checking `inputStreamInfo.containsKey(taskId)`. So once a task ID has an entry, a later call that passes a fresh `DownloaderInputStream` just refreshes the old record and never stores the new stream. Keying the branch on whether `isInfo` is null means that a call with a stream always (re)registers it, and a call without one only refreshes an existing entry, doing nothing if there is none. The temp-to-final copy throws on failure but never removes the temp file on success. I delete it via `FileUtils.delete` once the copy succeeds.

In `taskFinish` the disposable is read from `downloadDisposable` and disposed, but the map entry stays. I use `remove` so finished tasks don't accumulate and a reused ID can't dispose a stale subscription twice. `multiDownload` and `taskFinish` both mutate shared maps such as `taskMap`, so I mark both `@Synchronized` on the object rather than swapping the map types. Whether other paths touching these maps need the same lock still needs a look. Tests should cover three things: a second registration replaces the stream, the temp file is gone after a successful copy, and the disposable entry is absent after finish.